DateUtil can format a date as text and report the phone's time-zone offset. It gives no simple way to read the year, month, day, hour, minute or second of a date as whole numbers in the phone's time zone. Callers want these so they stop rebuilding Calendar code, and the month should come back as 1 to 12.

Today DateUtil formats dates into "yyyy-MM-dd HH:mm:ss" and "HH:mm:ss" strings and reports the phone's offset from UTC. Callers that need a single field either parse one of those strings or build their own Calendar. That invites mistakes, above all the zero-based Calendar.MONTH. The misc.Dateu class is being introduced, and it already does this work on Calendar.getInstance() in the phone's time zone. It returns MONTH + 1 and HOUR_OF_DAY, so the hour runs 0 to 23.

I would rather have DateUtil delegate to Dateu than copy the Calendar code into DateUtil. That keeps one implementation, and existing callers of DateUtil keep their entry point. The new methods are yearInt, monthInt, dayInt, hourInt, minuteInt and secondInt, and I keep the "1 to 12" note on monthInt. Callers that take fields apart by hand probably need a look so they can switch over. A test should pin January to 1 and December to 12, midnight to hour 0, and 23:59:59 to its hour, minute and second. It should run under a fixed default time zone, because the fields follow the phone's zone.